In the settings content, one branch of the kind switch passes its three texts and two callbacks to `ContentScreensKt` through a composable called just `screen`. Nothing in that name says what appears. Readers have to open the callee to learn that this kind shows a confirmation dialog. The call should name what it shows.

In `SettingsContent`, one case of the kind switch casts `fifth` to a callback and the item to the composer. It then calls `ContentScreensKt.screen` with three texts, two callbacks, the composer and `updateChangedFlags(24577)`. The default branch is commented as rendering the parental screen. Next to that, a bare `screen` gives no hint of what this case draws. The surrounding work already gives composables descriptive names such as `showSectionHeader` and `showSection`. I am renaming the callee to `showConfirmDialog`, which is probably what it renders given its three texts and two callbacks.

This is a rename only. The arguments, their order and the changed-flags value stay exactly as they are, so recomposition behaviour should not change. The declaration in `ContentScreensKt` has to be renamed too, and any other callers of `screen` need a look and updating. A compile plus a check that this settings kind still shows the same dialog with working callbacks is enough to pin it down.